The countdown in CaptchaButton builds its TimerTask and Timer in two places: when the countdown starts and again when the button is reattached to the window. The two copies differ only in the first delay. Keep one copy so they cannot drift apart, and keep both behaviours exactly as they are.

Right now the start path creates a TimerTask that sends an empty message to mHandler. It schedules that task on a new Timer with no first delay and a 1000 ms period, so 60 becomes 59 at once. onAttachedToWindow builds the same task again when mTimerTask is set but mTimer is null, but its first delay is 1000. That copy is there so a countdown stopped while the button was detached goes on from where it was, rather than ticking twice close together. Only the delay differs between the two, so I'll pull out a private scheduleTicks(long delay) and call it with 0 and with 1000. The comment about the first tick stays at the start call, and the reattach branch gets a short note explaining the 1000 ms delay.

A fresh TimerTask and Timer must still be made on each call. A TimerTask can't be scheduled twice, so reusing the old one on reattach would throw. The reattach guard stays as it is. A test should check that the first tick comes at once on start, that a detach and reattach waits one period before the next tick, and that the count still stops at 0.